The quantity watcher's onTextChanged reads the fragment through a local alias, `sales`, instead of the `fragment` field. The name tells a reader nothing and adds an indirection. The same kind of noise sits in the sales-history code, for example a result flag called `tabsList`. This is a readability cleanup: the quantity-to-price behaviour and the error marking must stay exactly as they are today.

Today onTextChanged copies `fragment` into a local `sales` and then goes through it. It checks `input == sales.quantityField`. It fills the price only when `isMeaningful(qtyStr)` holds and `sales.unitFactor != 0`. When it fills, it clears the price error, computes `unitFactor * qty`, and adds `selectedTotal()` if `selectedItems` is not empty. It writes the formatted result into `priceField`. Any exception calls `showError` on `quantityLayout`. The alias is only a copy of the field, so it does nothing and makes the reader ask whether `sales` differs from `fragment`.

I'll drop the alias and go through `fragment` directly. I won't rename the field or restructure the method. That keeps the change mechanical, and every condition, including the zero-factor guard and the empty-selection check, stays the same. I'll do the same kind of cleanup elsewhere: rename `tabsList` to `deleted` in SalesHistoryTask, and drop the redundant locals in ResultRunnable and FilterToggleListener. A test should pin down a few cases. Quantity 3 with factor 50 and selected items totalling 200 shows 350. A factor of zero leaves the price alone. Input that makes parsing throw marks the quantity layout with an error.